The suspend-block dispatcher still carries a branch for submitting an image upload from ImageProgressViewModel. That flow is being retired along with a few other background blocks, such as the audio decode for the clip screen and the folder count load. Its branch reads the title, description, tag, category and cover fields, trims them and sends them to UploadRepository. I want that branch gone, so that no coroutine path can submit an upload this way any more and the dispatcher holds only live work.

Today, case 9 of SuspendBlock casts its receiver to ImageProgressViewModel and gets the repository from a lazy holder. It reads five LiveData fields, trims each one, and passes any absent value as null instead of an empty string. It then calls getClass on the repository, but the submission goes through the static UploadRepository.submitUpload, which does not use that instance. Why it is written that way is unclear. Any exception is logged and turned into a CommonBean that carries the localized message as its error. None of this needs to be kept once the feature is retired.

I am deleting the branch outright rather than guarding it or leaving it as a no-op. A stub would hide any stale caller that still creates a block with index 9. The same cleanup removes case 7, the AudioDecoder run for AudioClipViewModel, and case 26, the FolderCounterViewModel count load, from ComputeBlock, in both the create switch and the invoke switch. The SuspendBlock side probably needs the same treatment: if its create switch also builds an index-9 instance, that entry has to go too. I still need to check what the dispatch does with an index it no longer handles.

Before finishing, I will search for every place that builds SuspendBlock with index 9 and for remaining uses of the view-model fields it read. Callers in other files are probably being removed as well. Tests should cover the neighbouring cases 10 and the live-task case, which must behave exactly as before. They should also confirm that nothing still reaches the removed index.